The ranking card holder does not match the shared helpers the rest of the SDK now uses. The feed-context interface is moving to the cube package, so every card and page, including a scene's standalone feed, can use the same contract. The random helpers now go through a common utility with consistent names. This holder should use the shared versions so it builds and behaves like the other card holders.

RankingViewHolder imports CubeContext from the ranking package. The shared interface now sits in the cube package, with getGameId for the scene id and getTabId for the tab. The holder also draws a mock online count. It reads a stored per-game base from PreferencesUtils, with randomInRange(10000, 20000) as the fallback, and adds RandomUtils.randomInt(50). The new RandomUtils only offers randomInRange and nextInt, so randomInt has to become nextInt. Its behaviour stays the same: nextInt(bound) returns 0 up to bound, with bound excluded, so the added step is still 0 to 49.

I am keeping this to renames rather than changing any logic. GameViewHolder and GameQuitDialog get the same swap of randomBetween and randomInt. RankingItemFactory moves to the new CubeContext import. Any other references to the old ranking CubeContext probably still need a look. Unlike those two, this holder does not write the incremented value back to preferences, and I am leaving that as it is. A test should check that the displayed count stays between the base and the base plus 49, and that the holder compiles against the cube-package interface.